The test oracle for the market's money-flow ranking weights money asymmetrically. A rising minute puts 35/30/20/15 % of its amount into super-large, large, middle and small inflow. A falling minute takes 15/20/30/35 % out. As a result, main money, the super-large plus large share, drains slowly and the sellers' side barely shows. The expected flow should treat a falling minute as the exact mirror of a rising one, using the same shares, to match the server's model.

Today the expected net per tier is built from minute-to-minute price moves. A rising minute adds amount × up[j] and a falling one subtracts amount × down[j], with down reversing the order of up. A flat minute adds nothing. The helper near the end that sums the super-large and large nets does the same with 0.35/0.15 and 0.30/0.20. Under this rule, main money loses only 35 % of a falling minute against 65 % gained on a rising one. So nearly any stock shows a positive main inflow, and sellers almost never appear. The related fragment test uses the same 65/35 rule, and the legacy 死叉 check loops over the sellers' list without requiring it to be non-empty. The server's model is changing to a symmetric split, so the oracle has to follow it.

I could keep the two arrays and set down equal to up. Collapsing to one share array multiplied by Math.signum of the move is simpler, though. It also handles the flat case for free, since signum gives 0, and the "rising in, falling out" symmetry becomes explicit. I apply this in both places in this file and in the fragment test's mainNet. Rounding each tier separately in the helper stays as it is. The tests should check that the ranking rows' tier nets match this symmetric sum. They should also make sure the sellers' list is non-empty, so the negative side is actually exercised.